EfficiencyFragment still builds its rows from the old SectionDelegate and its SectionItem model. Other list screens have already moved to the adapter delegates that share the module-data item shape. The efficiency list should build its rows through the efficiency item delegate and its ListItem model, so this screen follows the same pattern and keeps compiling as the old types go away.

Today the fragment imports delegate.SectionDelegate and model.SectionItem. When itemList is non-empty, it wraps each entry as SectionDelegate.Items.Item(i) before it registers types and hands the list to the recycler view. Other screens now use the shape Delegate.MyAdapterDelegateModule.ModuleData(...), and the row-tap handler for this list is probably written against EfficiencyItemAdapterDelegate and app.model3.ListItem. So the fragment needs to produce items that delegate recognises.

I'll keep the local names SectionDelegate and SectionItem as import aliases for EfficiencyItemAdapterDelegate and ListItem. That way the rest of the fragment's body, which probably uses those names in signatures and in the registry setup, doesn't need rewriting. Only the wrapper construction changes, to MyAdapterDelegateModule.ModuleData(i). I still need to check that the delegate registered in ViewTypeRegistry matches this class, and that itemList is now a list of ListItem. A test should confirm that every non-empty list entry becomes one ModuleData row and that an empty list adds nothing.